The model test sequence screen loses its state when the system destroys and recreates it, for example on a configuration change or after the process is reclaimed while a test item is in front. When it comes back, it clears the failures already recorded in this run and launches a test item again, even though an item is still running and will report its result. A recreated screen should keep the failure list it had and wait for the running item's result, so the run ends with a correct fail summary.

Today `onCreate` in `ModelTestBaseAcivity` restores only the current index from the saved bundle, under `MODEL_TEST_CURRENT_INDEX`, and `onSaveInstanceState` writes only that index. After the restore, the same `hasNextIntent()` check runs whether or not this is a recreate. If it finds a next item, it calls `mFailRecords.clearFailList()` and then `startNextTestItem()`. So on a recreate, every failure recorded so far is dropped and a second item is started on top of the one still in progress. When that first item later returns through `onActivityResult`, the index and the results no longer line up.

I want two fixes. First, save the failures along with the index: put `mFailRecords.getFailList()` into the bundle as a string array list, and on restore add each entry back with `addFailRecord`. I still need to check that `getFailList()` returns an `ArrayList<String>`. I also need to check whether `FailRecordManager` keeps its records anywhere beyond this instance, because if it does, adding them back could create duplicates. Second, when `savedInstanceState` is not null, skip both the clear and the launch. I'll only log that we are resuming and let `onActivityResult` move the sequence forward, as it already does for a normal result. I prefer this to re-launching the item at the restored index, because the child activity is still alive, and starting it again is exactly the double launch I'm trying to remove.

One edge case: on a recreate, the branch that finishes the screen for an empty list is skipped too. That seems fine, since a saved state means a run was already under way, but it is worth confirming. A test should rotate or recreate the screen while an item is open after at least one failure. It should then check that the item is not launched twice, that the earlier failure is still in the summary, and that the sequence continues from the right index when the item returns.